Composable code in the player and settings screens names the composer type in several ways: a bare runtime.Composer, app.runtime.Composer, and Compose's own type. The screens should all use one composer type, androidx.compose.runtime.Composer, so their render signatures agree and can be called and cast consistently.

LineScreen.render currently declares its composer parameter as runtime.Composer, fully qualified, and then casts it to M.q_2 before calling startRestartGroup and ScreenLayouts.beginColumn. Other files do the same with app.runtime.Composer, for example Extensions.settingsViewModel, Widgets.clickableItem and the cast inside RestartAction. So one codebase has more than one composer type in its method signatures. Callers that pass Compose's real composer then probably do not line up with these signatures, or they need extra casts. I will settle on androidx.compose.runtime.Composer throughout.

In this file I import androidx.compose.runtime.Composer and use the short name in render. The body stays the same, because it casts to M.q_2 either way. OptionList.render and the other screens that import runtime.Composer or app.runtime.Composer get the same treatment. Helpers such as runtime.Composers and ComposerDefaults keep their current imports. After that, nothing should still refer to the old composer types. A compile of the whole project is the test that this holds. At runtime, the cast to M.q_2 still has to succeed for whatever composer the caller passes, so that cast needs a check.